Ray casts have three problems. When non-collidable blocks should be ignored, passable but non-empty blocks such as grass are still hit. A block filter given to the block ray cast is silently dropped whenever the call goes to Bukkit. And for a non-player source, the synthetic eye location does not reliably face from start toward end, so its direction can be wrong. The wanted outcome: passable blocks are skipped when asked, a supplied filter is honoured, and a non-player ray points from start to end. Callers depend on each of these behaving as documented.

In `rayCastBlockRaw`, a block is tested against its bounding box when `(block.isPassable() && !ignoreNonCollidable) || !block.isEmpty()`. The second clause is true for any non-empty block, passable or not. So a tall grass block still reaches the bounding-box test when `ignoreNonCollidable` is true, and the flag does nothing for non-empty passable blocks. The fix is to limit the second clause to blocks that are neither empty nor passable. Passable blocks then count only through the first clause, which already checks the flag. Empty blocks are still never tested unless they are passable and the flag is off. That matches the current behaviour for air, which I assume reports passable. I also reword the Javadoc to match the new condition.

In the block ray cast that builds `R_RayCastHit`, the code always calls `world.rayTraceBlocks`, and the comment admits the filter is not applied. Bukkit's method takes no block predicate, so honouring the filter means not using it. The file already has a block walk, `rayCastBlocksRaw`, which accepts the filter, the Bukkit fluid mode and the ignore flag. I route to it only when a filter is given. That keeps the Bukkit path, and its behaviour, for the common unfiltered call. I don't apply the filter afterwards to Bukkit's single result, because that would only reject the first hit instead of letting the ray continue past blocks the filter excludes.

In `rayCast` with an entity source, a non-player source gets a `Location` whose yaw and pitch come from `calculateYaw(dV)` and `calculatePitch(dV)`, where `dV` is start minus end. Whether those helpers follow Bukkit's angle conventions for `getDirection()` is unclear, and the result is not guaranteed to point from start toward end. Letting `Location.setDirection` work out the angles from the negated `dV`, which is end minus start, avoids depending on that. `dV` is already a clone, so negating it in place does not change `start` or `end`. One degenerate case needs a look: when start equals end, the direction is a zero vector, and Bukkit will probably pick an arbitrary pitch. The comment above this code gets updated. The existing note that the block filter is not applied on the entity path stays as it is.

Tests should pin down four things. A ray through a passable non-empty block with `ignoreNonCollidable` set passes through it, and without the flag it hits. A ray with a filter rejecting the first solid block hits the next one. A null filter gives the same results as before. For a non-player source, the eye location's `getDirection()` matches the normalised start-to-end vector for several directions, including straight up and straight down.